CallAudioController needs to keep building against the updated OwnedDeviceInventory type, whose constructor can probably no longer be called with named arguments. Its initial and reset device inventory must still be an empty inventory with no owner, so routing and device reporting behave as before.

CallAudioController builds an empty OwnedDeviceInventory in two places: as the starting value of devicesState, and again in the teardown block that clears timeoutJob, lastRouteToken and knownDeviceIds. Both calls name their arguments, owner = null and devices = emptyList(). Alongside this, other files are being reworked, for example a NoticeBus whose MutableStateFlow gains a type parameter. OwnedDeviceInventory is probably changing so its parameter names are no longer usable from Kotlin, perhaps because it is now declared where Kotlin cannot see them. I still need to check its new declaration to be sure.

The simplest fix is to pass the same values by position. That means the order matters: owner comes first, then devices. If the constructor's parameter order ever changes, a null in the wrong slot would fail to compile or silently mislabel the data, so I'll confirm the order against the declaration. I'll also search the project for other callers that name these arguments. A test should check that a fresh controller, and one that has just been reset, both report an inventory with a null owner and no devices.